The games fragment's deep link handling should match the rest of the app. Its child injector comes from the birthday-game deep link manager. The messaging service's resolver and the birthday task binder use the main deep link manager, so links opened from the games screen can resolve differently. All three should use the same manager.

GamesFragmentInjector2 fills fragment.childInjector from component.bdayGameDeepLinkManagerProvider.get(). Its comment says this is the same provider that feeds the messaging service's DeepLinkResolver. I expect the resolver uses mainDeepLinkManagerProvider, which the birthday task injector already uses for its BdayTaskViewBinder, so the code and the comment probably disagree. This matters more now because the injector factory will return GamesFragmentInjector2 in place of BdayGamesFragmentInjector, which makes this injector the one that actually runs.

I could keep the birthday-game provider and only fix the comment, but the goal is one shared manager. So I point childInjector at mainDeepLinkManagerProvider and update the comment to name it. I still need to check whether that provider returns a scoped instance or builds a new one on each get(), and whether bdayGameDeepLinkManagerProvider has any other users. A test should check that injection sets childInjector to the value from mainDeepLinkManagerProvider. It should also check that the factory hands back GamesFragmentInjector2 and still throws NullPointerException for a null fragment.